When the installer marks files listed in a file as executable under Unix, it launches a chmod process per line and moves on without waiting or closing its streams. The chmod calls should finish one at a time and not leave process handles or pipes open, so that permissions are settled afterwards and resources aren't exhausted on long lists.

Right now, inside the loop over lines from `in`, `UnixAccess` calls `Runtime.getRuntime().exec` with chmod +x on `new File(installDir, s)` and discards the returned `Process`. Nothing waits for it, so the loop can race ahead of the chmods, and the child's stdin, stdout and stderr pipes are never closed. With many lines this probably piles up open descriptors and unreaped processes. I'll keep the `Process`, close its output stream (chmod reads nothing), call `waitFor`, and in a finally close the input and error streams. chmod +x prints little, so waiting before draining shouldn't block on a full pipe.

If `waitFor` is interrupted, I restore the interrupt flag rather than swallow it; the loop then just goes on to the next line. The exit status is still not checked, and the comment should say that. A blank line still resolves to installDir itself. Closing streams can throw `IOException`, which the existing catch already logs. A test should show that by the time the loop ends, each listed file is executable and no chmod child is left running.